The notification detail screen's view interface has two methods, showMessage4 and hideLoading2, whose names say nothing about what they do. One opens the fraud victim checklist URL, the other opens the TransUnion fraud flow. They should be renamed so readers and implementers can tell what each does.

Right now NotificationDetailScreenView declares showMessage4(message: String) and hideLoading2(). In NotificationDetailsPresenter, the INQUIRY_ATTEMPT action card calls showMessage4 with the checklist URL string. The OPEN_TRANSUNION_FRAUD footer calls hideLoading2. In NotificationDetailActivity these map to openUrl and fraudApplicationOpen. The names look like a message display and a loading state, which is misleading. hideLoading2 is especially risky because it sits next to the real LoadingView methods. I'm renaming them openFraudVictimChecklist(url) and openTransUnionFraud(). I'm also renaming the parameter to url, since that is what it carries.

This is a pure rename. Behaviour stays the same, so the activity's overrides and the presenter's two call sites change along with the interface. Any other implementers, fakes or mocks of the view probably need the same update, and I'll search for them. Tests should check that INQUIRY_ATTEMPT calls openFraudVictimChecklist with the checklist URL and that OPEN_TRANSUNION_FRAUD calls openTransUnionFraud.